Across the DMS task events and one fragment, every read of a data-source identifier from a page's data-source set wraps the result in a redundant `(String)` cast. That adds noise and hides what the map's value type is. The wanted outcome is cleaner lookups that rely on the map's declared value type, with behaviour unchanged.

In RemoveInvalidTaskEvent, the code takes the "shoppingcart" page attributes and reads `attr.getDsSet().get("dsCartRemoveInvalidGoods")`. It casts the result to String before passing it to `getQueryKeyValueByIO` and `requestDataSource`. The same cast pattern repeats in the other task events (BuyAgain, AddToOrder, CancelOrder, GetShopCartList and others) and in PurchaseOrderDetailFragment. There it wraps the value before calling `replace("xw-affairs://", "")`. The cast is redundant once `getDsSet()` returns a map typed to String values. If it is raw or typed to Object, removing the cast would not compile, so I need to confirm the declared return type of `getDsSet()` on DmsPageAttributes first.

The alternative would be a helper on DmsPageAttributes that returns a String by key. That would mean a new API and more churn than simply dropping the casts. A missing key still yields null, as before. The fragment's null check ahead of `replace` keeps that call covered. Runtime behaviour does not change, so a compile that succeeds across all the touched files is the main thing to check. An existing lookup test, if there is one, should still pass unchanged.